The income bill drops the fractional part of yuan amounts. When a driver's earnings include jiao or fen, the total and the one-month figure show only whole yuan, so the screen disagrees with what was actually earned. Both figures should show the exact amount, for example 125.5 rather than 125.

The MyBill screen fills money_all and, once accountdetail is tapped, money_one_month. The current test expects "125" in both places, which matches what the code produces today. That suggests the conversion into yuan probably goes through integer arithmetic or an integer format, so any fraction is cut off. The orders tests are moving the same way: a done order opened from the list is expected to show "35.5" for a cash amount and an empty value when ComHelpPay is null. So the fix probably belongs in one shared fen-to-yuan formatting step that the bill screen uses, not in a separate rounding rule on this screen.

I still need to check how the stub service's bill data makes up 125.5. It probably needs a fractional income entry, and the detail list must still have three rows. A whole amount should probably still print without a trailing ".0", so that other screens keep their current text. The test should pin down "125.5" for both the total and the one-month figure, confirm the detail list still holds three entries, and check that one_month_income stays visible.